The Instagram earn screen fragment in the browse package is written against the support library's Fragment under cryptic single-letter names: it extends `j` and overrides `a()`, `p()` and `q()`, and it calls `i()` and `l()`. Nobody can tell from reading it what runs at view creation, what runs on resume, or which fragment manager the pager gets. The neighbouring pager fragments are moving to the readable Fragment API, and this one should too. It should behave exactly as before: same login check on create and resume, same single "LikeBegir" page and title.

Today `InstaPagerFragment` extends `j` and overrides three unclear methods. `a(inflater, container, savedInstanceState)` inflates `activity_instagram`, stores the static views, runs `setupLoginCheck()` and builds a `TabPagerAdapter` over one `ChannelBrowseFragment` with the "LikeBegir" bundle. `p()` calls `setupLoginCheck()` again, and `q()` only calls super. `setupLoginCheck` gets the client with `InstagramManager.getClient(i())`, and the polling `TimerTask` posts view updates through `i().runOnUiThread(...)`. The comments name `a()` and `p()` too, so they are just as hard to read as the code.

From the signatures and call sites, `a` is the view-creation callback, `p` and `q` are resume and pause, and `i()` is the host activity, since it is handed to `runOnUiThread`. I'll use `onCreateView`, `onResume`, `onPause` and `getActivity()`. For `l()` I'll use `getChildFragmentManager()`. The pager's page lives inside this fragment, so the child manager is the right owner for it. The sibling pager fragments, `MemberTabsFragment` and `OrdersPagerFragment`, make the same choice, so the screens stay consistent.

I'm not changing anything beyond the renames. Pulling the static `progressBar`, `instaLayout`, `rootView` and `session` into instance fields, or stopping `setupLoginCheck` from scheduling a fresh timer on every resume, would be reasonable cleanups. They would change behaviour, though, and the class comment and the `setupLoginCheck` comment already document them. Keeping this to a rename means any regression can only come from a wrong name mapping, and that keeps review easy. The comments on `setupLoginCheck` and `bindLoginButton` get the new names so they stay accurate.

The whole package has to move together. `ArrayList<j>` becomes `ArrayList<Fragment>`, and `TabPagerAdapter`'s constructor probably needs to accept `List<Fragment>` as well; I still need to check its signature and any other callers. `ChannelBrowseFragment` is being written against `Fragment` with `onCreateView` and `getActivity()`, so the fragments in the list match. `MemberTabsFragment`, `OrdersPagerFragment` and `OrderListFragment` get the same treatment, including `h()` becoming `getContext()` in `OrdersPagerFragment`. I'll also search the rest of the telemember code for leftover references to `j` or the single-letter methods.

A renamed override that doesn't match the real lifecycle method would compile but never run, so `@Override` on each of the three is the first guard. A test should confirm that the inflated view has a pager with exactly one page, titled "سکه بگیر" and carrying PageType "LikeBegir". It should also confirm the login check runs on creation and again on resume. On resume, the login panel shows without an access token, and the progress bar hides once one appears. Finally, the page fragment should be attached through the child fragment manager.